Builder-style APIs such as ExportBuilder.addTypedChildren take their block as a project-specific Converter type. Because of this, ordinary Kotlin lambdas cannot be passed straight in, and callers need adapter classes. These entry points should accept the standard one-argument function type so any Kotlin lambda works directly.

Right now addTypedChildren takes a Converter. It checks that the type and block are non-null and creates a child ExportBuilder with the same key. It runs the block on that builder through convert, then re-adds the collected items under the new ImportMode. The same Converter-typed pattern shows up in buildElement, ScopeBuilderKt.build, OkHttpEngineFactory.create, withOnClose and others. Lambda classes like ClampMapper and RectConverter implement Converter, and some use apply, others convert. That mismatch is the problem. Kotlin callers produce Function1 instances, so the project interface is an obstacle and not an abstraction.

I am changing the parameter to kotlin.jvm.functions.Function1 and calling invoke. I am not adding a bridge or an overload, because the call sites and lambda classes should all move together. Every implementor has to rename its method to invoke, and every caller has to pass a Function1. The rest of the method, including the duplicate-check comment and the item copying, stays as it is. A test should check that a plain lambda passed to addTypedChildren actually runs on the child builder and that its items come back with the given type.